CompactNavItemView extends an unclear base class, f_2, and returns raw integer resource IDs for its item layout and default margin. Nobody can tell what it inherits or which layout and dimension it uses, so the navigation item is hard to maintain and easy to break.

Today CompactNavItemView extends L2.f_2 and overrides getItemLayoutResId and getItemDefaultMarginResId to return the bare literals 2131492900 and 2131100531. Those numbers are opaque, and they are fragile: resource IDs can shift between builds, and then the view quietly inflates the wrong layout or picks up the wrong margin. The two overrides and the constructor signature look like the Material navigation item API, so f_2 is probably NavigationBarItemView. I plan to extend that directly and return the named Material resources, design_bottom_navigation_item and design_bottom_navigation_margin, through com.google.android.material.R.

I still need to confirm that those two names really are the resources the literals pointed to. Other code may refer to this class through f_2, so every such reference needs a check, and the single constructor, which takes a Context, needs to keep matching NavigationBarItemView. The same cleanup is happening in related files such as ImageHelper and the Hilt fragments. A test should inflate the view and assert that both methods return the named layout and dimen IDs.